ThreadUtils looks up this process's entry among the running app processes in two places. The process-name helper does it, and the foreground/background check repeats the same ActivityManager query and pid loop inline. The duplicate is easy to let drift, and any fix to the lookup has to be made twice. Both checks should rely on one shared lookup. Their current behaviour must stay the same, including how they answer when the process entry can't be found.

Right now getProcessName gets the ActivityManager, fetches getRunningAppProcesses, finds the entry whose pid matches Process.myPid(), and returns its processName. When it can't find one it probably returns null. The main-process check treats a null name as true. The background check has its own copy of the same lookup and returns true when the manager or list is missing or no pid matches. Otherwise it returns whether the importance differs from IMPORTANCE_FOREGROUND. The lookup is identical in both, and only the field read from the entry differs.

I'll change the helper to return the whole RunningAppProcessInfo, or null, and call it getMyProcessInfo so it no longer reads as a name getter. Returning the whole entry makes sense because the two callers need different fields. A second helper just for importance would keep the duplication. The main-process check becomes: info is null, or processName is null, or processName equals the package name. That matches the old behaviour, since a null name used to come back from both a missing entry and an entry with a null name. The background check becomes: info is null, or importance is not foreground. That keeps the old default of true. The early returns in both methods stay as they are. A test should fake the running-process list and cover four cases: no manager, no matching pid, a foreground or background entry, and an entry whose name matches the package or doesn't.